QAWorkerFactory, like its sibling worker factories, is written against a factory interface and provider type whose names (g.d.d_2 and k.a.a) are unclear. That makes it hard to read, and probably hard to wire into the app's Dagger graph alongside the standard injection types. It should use the usual Dagger factory contract and javax.inject providers, so the worker factories are consistent, readable and injectable.

Today QAWorkerFactory implements d_2<QAWorker>. It holds its three dependencies, Application, WorkerParameters and AppPreferences, as a<...> fields. The constructor and the static create method take the same three a<...> arguments in that order. The Javadoc says a new QAWorker is built on every get() call, so the class is plainly meant to act as a Dagger Factory backed by Providers. The odd type names just hide that. I want to switch to dagger.internal.Factory and javax.inject.Provider directly. I don't want to keep the odd types with an alias or adapter, because wrapping would add indirection without making anything clearer. I keep the field names, the parameter order and the create signature shape exactly, so any call sites only change in the argument types they pass.

The same swap is needed in ActiveNotificationWorkerFactory, InstanceActiveWorkerFactory, ShowInstantActivePopupWorkerFactory and UploadLogWorkerFactory. UploadLogWorkerFactory keeps preferences ahead of the log repository. I still need to check that get() in this class compiles against Provider.get(), and that whatever calls create now passes real Providers. A test should build the factory from simple Providers and confirm that two get() calls return two distinct QAWorker instances.